In JSEventProcessor the names say little about what they hold. The field holding handlers per event type is called `_map`. The per-type handler lists in the add and remove methods are called `map`, though they are lists, not maps. The dispatch copy is `setCopy`, though it is an ArrayList. Readers have to work out each time what these hold. I want names that say what each one is, across this class and the similar spots nearby. Behaviour must not change: dispatch, add, remove and clear should work exactly as they do now.

JSEventProcessor keeps a HashMap from event type to an ArrayList of JSEventHandler. handleEvent copies the list for the event's type, walks the copy, and for each handler checks again that the live list for that type still exists and still contains it before calling handle. That check lets handlers remove themselves or others during dispatch. Handlers added during dispatch miss the current event. addEventHandler rejects duplicates and returns false for them. It creates the list on first use. removeEventHandler deletes the type's entry once its list is empty. clear empties every list and then the map, so an in-progress dispatch finds no current list and skips the rest.

The problem is only naming. The field `_map` has a leading underscore and a generic name. The locals `map` are ArrayLists, so the name is plainly wrong. `setCopy` is not a set either. I will rename the field to `handlersByType`, the per-type lists to `handlers`, and the dispatch copy to `handlersCopy`. I considered renaming the field to `handlers` too, but that would clash with the local lists and blur the difference between the map and one list. `handlersByType` matches the existing doc comment, which already says "handlers per event type".

The same cleanup fits nearby classes I'm touching in this pass. One is the FullscreenBanner constructor parameter `depth`, which is passed to AbstractBanner where the sibling NativeAdBanner passes `type`. The others are the `_section`/`_banner` parameters in FullscreenEngine.start and the `resource` parameters on the AdEngineListener callbacks in AdmanEngine, which are engines. Another is `setsObject` in RBParser. These are all parameter or local renames and are probably not visible to callers. Still, I should check that no subclass or reflection depends on the field name `_map`. It is private, so that is unlikely.

The edge cases to keep intact are the ones the dispatch logic already covers. A handler removed mid-dispatch must not run. A type whose last handler is removed must disappear from the map, so `handlersByType.get(type)` returns null and the null check still guards it. clear during dispatch must stop the remaining calls. I also need every reference renamed consistently, including in clear's entrySet loop. A leftover `_map` would fail to compile, so the compiler catches misses.

Tests should pin behaviour, not names. The first checks that adding the same handler twice returns false the second time. The next checks that removing the last handler makes handleEvent for that type behave as if no handlers exist. Another registers a handler that removes a later handler during dispatch and checks the later one is not called. The last registers a handler that calls clear and checks the remaining handlers are skipped. These should pass unchanged before and after the rename.